When one protein chain's first residue touches the last residue of the chain before it, the same label recurs within a sequence, and the fictive-position pass keeps the first occurrence as if it were the chain's next real position. This misorders the mined patterns. Neighbour repeats should count as fictive, and a regression test should cover files with touching chains.

In SKMR.initializeFictivePositions, a label is kept only if it equals previousLabel + 1; anything else becomes -1. The Javadoc example 1,2,5,6,3,4,7,5,6,7 works because out-of-order labels break the run. But with touching chains a sequence can read 1,2,2,3. The first 2 is a neighbour's label, yet it passes the previousLabel + 1 test and is kept. The real 2 that follows is then dropped. So I add a second condition: a label is also fictive if it appears again later in the same sequence. I check this with subList from m + 1 to the next sequence flag (getSequenceFlags().get(f + 1) + 1). That gives 1,-1,2,3. The first label of each sequence is still always kept, and I update the Javadoc to describe the new rule.

For the test, I use c1 and c2, which are a1 and a2 with L and K (and E) moved into chain B, so that V3 and L1 touch across the chains. I run them as family famC next to famB, with the same parameters as the basic run. The test pins down two things. First, the pattern output must contain the expected vertex and edge list with v4 V through v7 K. Second, the CSV must show the c files matching famC patterns with 1,0,1,0,1,0, and the b files matching famB with 0,1,0,1,0,1. The FragmentButton comment is unrelated; I only correct its claim about name length.